The notification entity turns its String counts into Ints with a helper from a video-caching library's extension package. That couples a plain data class to an unrelated dependency. The getters should parse the counts with Kotlin's own means and still return 0 for a null field.

Right now getMention, getQuote and getUp each return 0 when the backing String is null. Otherwise they call an extension named A() that comes from com.danikula.videocache.ext. The name is unclear, and I can't tell from this class how it treats text that isn't a number. It probably returns 0, but that still needs a look. Either way, an entity that only holds notification counts shouldn't depend on a video cache package for this.

I'll use the standard toIntOrNull() with an elvis fallback to 0. That keeps the contract in the KDoc, that a null field gives 0, and it also gives 0 for empty or malformed strings instead of throwing the way toInt() would. Values past the Int range also come out as 0. After that the import can go. I should check whether other classes still use this helper before anyone drops the dependency. A test should pin down that each getter returns 0 for null, empty and non-numeric strings, and returns the number for a valid one.